The Unity recorder reports success at the wrong point: the success branch listens for a code the converter probably never sends for success. Failure callbacks also build broken JSON whenever the FFmpeg message contains quotes, backslashes or newlines. Unity needs reliable success callbacks and well-formed error payloads.

Today `onExecuteState` builds the EXECUTE_FAILURE payload by pasting `message` straight between quote marks. Any quote, backslash or newline in FFmpeg's output therefore yields text Unity cannot parse. The success branch matches `case 3`. The converter's success state is probably 0, so `closeTranscode` and `onSuccess` likely never run; I should confirm the MSG constants. The converter now also sends EXECUTE_FAILURE when a command is already running, passing `e.getMessage()`. That makes a correct failure path matter more. That message could be null, so I need to check how the quoting handles null.

I'll escape the message with `JSONObject.quote`, which also supplies the surrounding quotes, rather than hand-rolling replacements. I'll keep the hand-built outer object, since its code field is a fixed literal, and match success on 0. Tests should check that a message containing quotes and newlines produces parseable JSON with the exact text, that a success state closes the transcoder before `onSuccess`, and that a concurrent request reaches `onError`.